The listener that the remote key injection handler reports to has callbacks named onKeyInjectionStart2, onProgress2, onComplete2 and onError3. The numbered suffixes say nothing about what each event means. In classes that implement several reader listeners at once, it is hard to tell which callback belongs to key injection. I want these callbacks to have clear names that say they are key-injection events, with the same behaviour as today. The matching key-injection callback used elsewhere should be renamed the same way so every implementer reads consistently. This matters because integrators and maintainers implement these interfaces directly.

Today the handler implements the MIURA remote key injection service callbacks and forwards each one to its own nested Listener. onKeyInjectionStart becomes onKeyInjectionStart2, onProgress becomes onProgress2 with the same percentage, and the completion callback becomes onComplete2. Every failure goes out through onError3 with an ErrorHolder. Those failures are a MIURA error with external 45006, a bad load-file response with external 45008, a transport failure built from the MIURA error, and missing files reported as internal 2001 and external 45006. It is unclear why the names carry numeric suffixes, but they tell an implementer nothing. They also read badly next to the service's own onProgress and onKeyInjectionStart.

The problem is readability and the risk of mixing things up. DeviceUpdateManager and ReaderUpdateManager implement this listener or the similar KeyInjectionCallback alongside their own update listeners. ReaderUpdateManager's UpdateListener already has an onProgress of its own. A bare onProgress or onComplete would make its override list confusing, so I prefix every callback with the event source. The callbacks become onKeyInjectionStarted, onKeyInjectionProgress, onKeyInjectionComplete and onKeyInjectionError. I pick the past-tense "Started" so it does not match the service's onKeyInjectionStart, which the handler itself overrides. Reusing that exact name would leave two same-signature methods that differ only by which interface they come from.

I could have simply dropped the digits instead. That gives onProgress and onComplete, and onProgress would then sit beside the service method of the same name in this very class. I could also have added new methods and deprecated the old ones. That doubles the surface for no gain inside one codebase where I can update every implementer at once. A straight rename with no behaviour change is the clean option.

While I am in this file, the keys handed to keyInjectionValidation.setKeys are encoded with Base64.encodeToString and a literal flag 0. The comment has to explain that 0 means Base64.DEFAULT. I will pass Base64.DEFAULT by name and shorten the comment. The value is the same, so the encoded strings still end with a trailing newline exactly as before. Nothing downstream should see a difference. The null checks stay as they are: the start and progress forwards still check the listener, and the completion call still does not.

Several other places have to change with this. KeyInjectionHandler's KeyInjectionCallback gets the same three names in place of onStart2, onProgress2 and onComplete2. onFailure stays as it is, and its call sites inside KeyInjectionHandler are updated. ReaderUpdateManager's override of onProgress2 becomes onKeyInjectionProgress, and the rest of its key-injection overrides probably need the same treatment. DeviceUpdateManager overrides onError3 and must move to onKeyInjectionError. I still need to search the project for any other implementer or anonymous class of either interface, because a missed one no longer satisfies the interface and will not compile.

A test should use a recording fake listener and drive the handler's service callbacks. onKeyInjectionStart should produce exactly one onKeyInjectionStarted. onProgress should forward the same float to onKeyInjectionProgress. Completion should produce onKeyInjectionComplete. Each error path should call onKeyInjectionError with the external codes it uses today: 45006 for the MIURA error and for missing files (the latter with internal 2001), and 45008 for a bad load-file response. A further check can confirm that the strings passed to setKeys still end in a newline, so the named flag keeps the old encoding.